The click-debounce helper `Util.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name suggests. Many call sites negate it, and readers misread which clicks get dropped. Rename it to something that states what it returns, and keep click behaviour exactly as it is.

Many click handlers ask `Util.isFastClick()` before acting. Some wrap their work in `if (Util.isFastClick())`, like the banner item listener here and the login, video and feedback screens. Others bail out early with `if (!Util.isFastClick()) return;`. Read literally, the first form handles only fast clicks and the second drops slow ones. Comments such as "Only proceeds when Util.isFastClick() returns true" exist only to undo that misreading. The method really answers "may this click proceed", so I'm renaming it to `isClickAllowed` and leaving its semantics alone.

Flipping the return value to match the old name would be the other option, but it would mean inverting the condition at every call site. That's riskier than a pure rename. The rename touches the definition in `Util` and every caller across activities and fragments. I'll also update comments that quote the old name, including this listener's comment, and search the project for any remaining references.

A test should check that a first click is allowed and that a second click within the debounce window is rejected. Whatever that window is now in the implementation, the test should pin the behaviour as unchanged.